The table-of-contents entry type is referred to through a separate top-level name containing a dollar sign, NCXReader$NavPoint. Callers should instead use the entry as a nested type of NCXReader, so the TOC code reads and compiles cleanly against one definition.

Today the BookStructureProvider interface imports NCXReader$NavPoint and declares getTocRoot() with that type. The loader that implements it, the catalogue adapter, the TXT helper and the server catalogue screen all spell the type the same way. Within NCXReader itself, the root, the open stack and the points built for each navpoint tag use that name too. A dollar sign in a source-level class name is unclear and fragile. I would rather define the entry once, as a public static class NavPoint inside NCXReader, holding Order, Level, Text, ContentHRef, Free and SubNavPoint, and have everyone refer to it as NCXReader.NavPoint.

Here that means importing NCXReader and changing the return type of getTocRoot(). The implementer's field and method have to change along with it, and so does every other user. Any file still importing NCXReader$NavPoint probably needs a look. There is no behaviour change. A compile is the main check, plus a test that getTocRoot() returns the nested type with its children filled in.